The Google full-screen ad wrappers and the mediation bridge use parameter and local names that mislead readers. The show listener is called `apiAd`, and a `MediationBridge` is held in `localAd`. Other files call the same objects `callback`, `unit`, `target` or `adCore`. Rename these so each name says what the object is and the adapters read consistently, without changing behaviour.

In `FullScreenAd2`, `show` takes a `MediationAdListener` but names it `apiAd`. That reads like an ad object, when all the method does with it is ask for an activity via `getActivity(this)`. In `destroy`, both the `AppOpenAd` branch and the `InterstitialAd` branch copy `wrapper` into a local called `localAd`, null-check it and call `destroyAd()`. That local is a `MediationBridge`, not an ad, so the name hides what is being torn down.

The same drift shows up in the related files. `GoogleRewardedAd.show` calls its listener `callback`, `MediationBridge` calls the incoming `MediationAd` `unit`, and `GoogleAdUtils.buildAdRequest` calls its request `target`. I'll use `listener` for the show parameter and `bridge` for the local, in line with `listener`, `ad` and `request` elsewhere.

The renames are local to each method body. The fields (`wrapper`, `ad`, `type`), the order of calls in `destroy` (super.destroy, clearing the content callback, destroyAd, nulling wrapper), and the null-activity early exit all stay exactly as they are. Because it is a pure rename, no behaviour changes. Existing tests on show with and without an activity, and on destroy clearing the callback and the bridge, should pass unchanged. The only thing to confirm is that no reflection or string lookup depends on the old parameter names, which is probably the case.